The factory that builds a LiveChannelController is named SendToTvStateFactory, a name that says nothing about what it produces. That misleads anyone wiring or reading the player dependencies. It should carry a name that matches the controller it creates, with every reference and comment kept in step.

The factory class is a Lambda of arity 2 that takes a Scope and DefinitionParameters and returns a new LivePlayerViewModelDelegateImpl as a LiveChannelController on every call. It is registered as the definition for scoped<LiveChannelController> in FeatureModule through its shared companion instance. Its name, SendToTvStateFactory, points to a send-to-TV state, not a live channel controller, so it is probably a leftover. I rename the class to LiveChannelControllerFactory, along with its file and the @JvmField instance, so the name matches its output and sits beside VodPlayerLifecycleFactory and VodPlayerCallbacksFactory. A typealias or wrapper would leave the misleading name in place, so a plain rename is better.

Behaviour does not change. It is the same stateless shared instance and still gives one new object per call. Beyond the FeatureModule binding, PlayerFeatureKeys has a comment listing the player delegates, and that comment still names SendToTvStateFactory, so it needs updating too. I still need to search the project for any other use, including Java callers that reach the static instance field. A test should resolve LiveChannelController from the scope and check that each resolution gives a new LivePlayerViewModelDelegateImpl.